The win-info barrage in the live room game layout misbehaves after it is stopped. Once stopAnimations() runs, a pending 5-second timer can still fire and slide the barrage out, and cancelling the slide-out animation can still pull the next queued item, so barrages reappear after they should have stopped. Also, when a barrage's game ID matches no configured game, it keeps the previous barrage's gameId, gameUrl and rewardType, so tapping it can open the wrong game. Stopping should fully stop the barrage, and an unmatched barrage should carry no stale game data.

Right now the slide-in end handler posts the 5-second slide-out on a fresh anonymous Handler each time. Nothing keeps a reference to it, so stopAnimations() cannot remove the pending runnable, and it fires later and starts slideOutAnimator. Also, cancelling an Animator still calls onAnimationEnd. stopAnimations() cancels slideOutAnimator before it clears showing, so the slide-out end listener runs showNextWinInfo() and restarts the chain in the middle of the stop.

I'll keep one Handler as a final field and post the delayed slide-out through it, so stopAnimations() can call removeCallbacksAndMessages(null) on it. I'll move showing = false to the top of stopAnimations(). The slide-out onAnimationEnd will return early when showing is false, so a cancel no longer chains to the next item. I'm not adding an isCanceled flag to the listener because showing already expresses "the chain is active" and is the state showNextWinInfo itself keeps. For the stale data, I'll reset gameId to 0, gameUrl to null and rewardType to 0 before the lookup loop, and update the comment to match. Whatever reads these on click probably needs a check that it handles 0/null gracefully.

Tests should check these cases. Calling stopAnimations() during the 5-second hold should never slide the barrage out or show the next item. Cancelling during slide-out should not advance the queue. A barrage with an unknown game ID shown after a known one should leave gameId 0 and gameUrl null.